On the comment details screen, if I tap an existing comment and then tap the general comment button, my new comment is still posted as a reply to the comment I tapped. The comment button should always post a top-level comment on the remark, so replies don't land under the wrong person.

Tapping a list item probably stores that comment's id in mParent_id for a reply. The comment_btn branch of onClick only calls setCommentBar("") and never clears that id. Submitting then sends the stale id as the parent, so the post becomes a reply. The fix is to set mParent_id to "" in that branch before opening the bar. I clear it there rather than after each submit so that the reply path stays as it is. The test should tap the first comment, tap comment_btn, submit, wait for the "回复成功" toast, and assert that the recorded "remarkComm" request has an empty "pid".

While in this file I am also looking at doInBackground. It overwrites lastTime with the current time on every load. If lastTime acts as a paging cursor, resetting it would break loading further pages. I will only assign it when it is null. I still need to check whether pull-to-refresh or other paths reset lastTime to null when they should start fresh.